In the Working Orders tab, a working order vanishes from the table as soon as the hub reports a change to it, while an order the hub says is finished stays listed. Updated orders should stay and show their new values, and finished orders should disappear, so the list reflects what is actually working.

In OrdersPanel, each hub callback moves its work onto the event dispatch thread before touching the table model. The two runnables are crossed. The callback that carries a changed order calls tableModel.removeOrder, and the one that should drop an order calls tableModel.replaceOrder. That fully explains the symptom. The simplest correct fix is to swap the two model calls and leave the EDT hand-off alone. Rewriting the model so that replaceOrder also removes inactive orders would only hide the wiring mistake. I still need to check that replaceOrder adds a row when the order isn't already present, and that removing an order that is already gone does nothing.

Separately, the Working Orders columns now come from OrderTableColumns.Column, next to the other tabs' columns, so OrdersPanel imports that type. Any column enum defined inside this class probably has to go, and its uses need to point at the shared one. A test should feed an order through the registered listener and flush the EDT. It should then check that an update leaves one row carrying the new status or size, and that a removal leaves the table empty.